The search help tip calls an opaque helper, e.c.b.c.a.b, to show its monitor-start overlay on the fab_search button, and its doc comment names that helper too. Readers cannot tell what the call does. It should use a clearly named shared tutorial helper, with behaviour unchanged.

Right now SearchHelpTip's callback checks that the search fragment is added and has an activity. It then finds fab_search and passes several things to e.c.b.c.a.b: the activity, that view, the help_monitor_start title and content strings, R.id.fab_search, and two nulls. The name says nothing. Other help tips, such as PredictionTooltip and SearchMonitorFragment, are moving to AppUtils.showTutorial in app.util, so this class should follow. That keeps every overlay call in one readable place.

I pass exactly the same arguments in the same order and keep the isAdded, null-activity and null-view guards as they are. That way nothing changes for the user except the name being called. I also update the class comment so it names the new target. I still need to check that showTutorial's parameters line up with the old helper's. The callback slot is null here, and the overlay should probably still appear only once. A test should confirm that the tip is skipped when the fragment is detached or fab_search is missing, and shown otherwise with these strings.